The word processor's text context menu shows the wrong label on its Share button. In the select-text, after-select-all and related menus, the Share item's title is read from a library drawable ID rather than from the app's own Share string. As a result the button can show a file path or nonsense, or throw a resource lookup error. The same handler also no longer builds against the current shared context-menu and point APIs. Share should read "Share" in every one of these menus, and the handler should compile against the present interfaces again.

Right now `setMenuItems` builds each context menu by calling `menu.addMenuButton` with an ID, a title and an icon. In three places, all for the Share button with ID 9999059, the title is `r.getString(androidx.appcompat.R.drawable.tooltip_frame_light)`. That is a drawable ID from appcompat handed to `getString`. It cannot give the Share label. Depending on how resources resolve, it either returns the drawable's file path or fails. The icon in each of those calls is already `R.drawable.contextmenu_share`, and the neighbouring buttons already use `R.string.select_all` and `R.string.dictionary`. So the fix is to use `R.string.share` for the title and leave the ID and icon alone. The same bad pattern turns up elsewhere in the project, for example in the progress message in the async-task helper and in the viewer action bar items, so this looks like a broader cleanup.

Next is the interface contract. `IWriteContextMenuHandler` is changing `getTableEditPopup()` to return `ContextMenuInvoker` from the common contextmenu package instead of `TableEditPopup`. This handler currently imports `com.tf.thinkdroid.common.widget.contextmenu.TableEditPopup`, which is a different class from the `write.ni.view.TableEditPopup` the interface imported. The override has to match the interface, so I switch both the import and the return type to `ContextMenuInvoker`. The body still returns null, so behaviour does not change. Callers of `getTableEditPopup()` probably still need a check to confirm they expect the new type and handle null.

The third break is `oldLocation.a(cx, cy)` in `showMenu` and the similar call in the method that shows a menu at a target point. `a` is an unclear name. The intent is plainly to record the point where the menu was last shown, alongside `oldArrowPosition`. I change both calls to `setLocation(x, y)`. Before relying on that, I still need to check that the type of `oldLocation` really exposes `setLocation(int, int)`. In the second method the location is recorded only when `mContextMenu.showMenu` returns true, and I keep that condition as it is.

I considered keeping the appcompat resource and adding a fallback string, or wrapping the lookup in a try/catch. Both would hide the mistake rather than fix it. The app's own `R.string.share` is the correct source, and it matches how every other button in these menus gets its label. I am also not touching the menu IDs or the order of the buttons, so whatever dispatches on 9999059 keeps working.

A test should open each affected menu: the select-text menu, the after-select-all menu, and the third text menu that also lists select-all first. It should confirm that the item with ID 9999059 carries the localized Share text and the share icon. A compile check covers the interface signature and the location setter. It would also be worth checking that repositioning or reshowing the menu uses the stored location correctly.